Serialization calls across the app go through opaque single-letter methods on the Gson instance returned by GsonUtil, such as j, k, e and d, with r9.a_2 used as the type token. Nobody can tell at a glance what these calls do, and they are easy to misuse. Bundle and intent payloads should instead be built with the standard, readable Gson serialization API. The stored values must stay exactly as they are, because the receiving screens parse them.

In MultiActionClickListener, two branches build a Bundle whose values are JSON made by GsonUtil.createGson().j(...). The first branch sets "VesselSetupFragment.accessoriesPressed" to a singleton set that holds only DEVICE_TYPE_PROBE. The second sets "ARG_HEAT_SOURCES" to the device's heat sources. The name j says nothing about what the call does. Elsewhere, k is the two-argument typed variant and e and d are the parse variants. I want every call site to use toJson and fromJson on Gson, with TypeToken in place of r9.a_2. Some sites use GsonUtil.getGson() and others use createGson(). I'm settling on createGson() so every site goes through one entry point. Whether both build an equivalent configuration still needs a look.

The edge case is output compatibility. VesselSetupFragment reads accessoriesPressed back as a Set<DeviceType>, and it falls back to cookware types plus the probe when the value is missing or cannot be parsed. If my reading is right that j is the single-argument toJson, the JSON is unchanged. Under that reading, j infers the type from the object's runtime class, so the singleton set still serializes as an array. The typed calls with dfuType, LIST_TYPE and COOKWARE_LIST_TYPE keep their explicit type. The other callers, including VesselSetupFragment, DeviceNavigator, DialogClickListener and the activities, need the same rename. A test should round-trip both bundles. The accessories key should parse back to a set containing only the probe, and the heat-sources string should deserialize to the same list the device info holds.